The routes view model imports several route-cache result types under local aliases. RouteCacheError is imported as CorruptCache, MissingRouteCache as NoCache, and EmptyRoute as RouteUnavailable. Anyone reading the when branches has to map each alias back to the real type, and searches for the real type names miss these uses. The file should refer to these types by their declared names so it reads the same as the rest of the code.

Right now the view model reads the cache with RouteCache.read(store) on Dispatchers.IO. It matches the result against HeldRoutes, NoCache and CorruptCache. In the corrupt case it logs a warning with loaded.reason and falls back to an empty list. Later, when it handles each leg's result, it matches RouteUnavailable for the "no route in this direction" case. Each of those three names is an import alias, not a real type. The aliases don't add anything, and "RouteUnavailable" sits close to the unavailableReason field, which makes it easy to misread. I'm dropping the "as" clauses so the imports use the plain type names, and changing the three `is` checks to match. I'm not adding typealiases or renaming the declarations elsewhere, because that would be a wider change than this one file needs.

Behaviour stays the same. The branches test the same types in the same order, and the log message and the empty-list fallback are untouched. The one thing to check is that none of the new plain names clashes with another import or a local symbol in this file. Existing tests for cache loading and for empty-route legs should still pass unchanged, and the build compiling is the main check here.